The MRAID ad view's playback hang detection stops working after the first stalled check. If playback stays frozen, it is no longer counted, so a hung ad may never fail. Stalled playback should keep counting on every call until the ad fails.

Each call records the playback position in `mraidAdView.positions`. Today the hang check runs only when that list holds exactly 19 entries. If the window advanced (`last > first`), the oldest entry is dropped, and after the add that follows, the list is back at 19. If it did not advance, nothing is dropped, so the add grows the list past 19 and the `== 19` check never matches again. The stall is counted once and then ignored.

I am changing the condition to `>= 19`. A stalled window then runs the check on every call and keeps counting towards the hang. I am not dropping an entry in the stalled branch, because that keeps `first` anchored at the position where playback froze. Any real progress past that point still shows as `last > first`. Once playback recovers, only one entry is dropped per call. The list can therefore stay above 19 for a while, and with `>=` the check still runs then. The debug log now also fires on every call while the list is at or above 19, which seems acceptable. I also need to update the comment, which says the window is back at 19 only for the case where it advanced.

A test should feed more than 19 identical positions and check that the hang keeps counting until the ad fails. It should also check that steadily advancing positions never trigger it.